MiniCharacterView still builds on the old Tars codec classes: the c.w.a.e stream, displayer and helper types, whose method names are unclear, and the com.tars.tup.tars.TarsStruct base. Its sibling structs in this package are moving to the standard com.qq.tars.protocol library, so this struct has to follow or it will not build or interoperate with them. Serialization, display and equality should behave exactly as they do now: the same field-to-tag mapping (tags 0–10), the same rules for which fields are skipped, and the same mirror default, so peers decode it unchanged.

Right now MiniCharacterView extends com.tars.tup.tars.TarsStruct and talks to c.w.a.e types. Each value type has its own method, and the names are unclear. In writeTo, `_os.i` writes the int fields (viewId, characterId, orderId, status), `_os.t` writes the strings, `_os.D` writes the two arrays, `_os.j` writes createTime and `_os.x` writes mirror at tag 10. readFrom mirrors this with `_is.g`, `_is.F`, `_is.s`, `_is.h` and `_is.m`. display uses a matching set of `_ds` methods, and equals chains `d_2.x`, `z`, `y` and `B` over all eleven fields.

The reason for the change is that the neighbouring generated structs, including MiniCharacter, MiniCharacterIdAndViewCodeReq and MiniTemplate, are being moved onto com.qq.tars.protocol: TarsStructBase, TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. If this struct stays on the old base, it ends up with a different parent from the structs it nests. Its actions and expressions arrays hold MiniCharacterAction and MiniCharacterExpression, and the new streams probably expect elements of the new base. So the whole package has to move together.

I could keep a thin adapter that forwards the old single-letter names to the new library. That would keep a second vocabulary alive, though, and the siblings are already being rewritten directly. Instead I'll call the overloaded API directly. I'll use `write(value, tag)` for every field, `read(default, tag, false)` for the ints, the long, the boolean and the arrays, and `readString(tag, false)` for the strings. display becomes `display(value, name)` and equals becomes `TarsUtil.equals`. The tag numbers and the null checks around strings and arrays stay as they are, so the wire layout should be identical.

With overloads, the static type of each argument decides which method runs, so I need to check that nothing drifts. createTime is a long and must hit the long overload, and mirror must hit the boolean one rather than being widened. The array reads still return a generic value, so the `(MiniCharacterAction[])` and `(MiniCharacterExpression[])` casts stay. For strings, the comment says a missing tag takes whatever the read returns. I still need to confirm what `readString` returns for an absent optional tag compared with what `F` returned, because a change there would quietly alter the fields on a partial reply. For mirror, the read still passes `this.mirror` as the default. A fresh object therefore reads a missing tag 10 as true, and a reused object keeps its previous value, as the comments describe. Equality on the two arrays also needs a look: if `TarsUtil.equals` on arrays is not element-wise the way `d_2.z` may have been, equals semantics change.

Other code has to move too. MiniCharacterAction and MiniCharacterExpression need the same base class, and so do the cache_actions and cache_expressions element types. The build needs the com.qq.tars.protocol dependency. Any callers that pass the old stream types into writeTo or readFrom still need a look. The rest of the class, such as clone and the field declarations, I leave alone.

A test should write a fully populated view, read it back into a fresh instance, and assert equality on every field, including both arrays and createTime. Zero ints and a false mirror must still be encoded, and null strings and null arrays must be omitted. Reading a stream without tag 10 should give true on a new object and keep the prior value on a reused one. Where encoded bytes from the current codec can be captured before switching, comparing them with the new output would show that the tags and types are unchanged.